The networking providers are written against opaque single-letter types (`g.a.a`, `l.c0`, `c0.b_2`) and cryptic method calls like `retrofit.b(...)`. Nobody can tell what they do or check them against the real Retrofit, OkHttp and javax.inject APIs. They should read in terms of those libraries so the module can be maintained.

`OrderApiProvider` today implements `g.a.a<ServerApi>`. It holds a `g.a.a<c0>` for the Retrofit instance and builds the API with `retrofit.b(ServerApi.class)`. What these names mean is unclear from the file. Going by the surrounding providers, `c0` behaves as Retrofit, `b` as `create`, and `g.a.a` as a provider interface. I'm moving the whole network module onto `javax.inject.Provider` and `retrofit2.Retrofit` at once, so this class has to match its siblings. `ApiServiceProvider` gets the identical rewrite, and the new `DaggerAppComponent` passes a single `RetrofitProvider` into both constructors.

The constructor signature, fields and body stay the same shape. Only the types change, plus `b` becoming `create`. The null check and its message remain. Adding a converter or adapter type here would be wrong, because `RetrofitProvider` already configures those. A test should build the component with a default `NetworkModule` and assert that `serverApiProvider.get()` returns a non-null `ServerApi`.